Creating an event trigger over the emulator's trigger API accepts a resource that the event rules cannot compile, such as an empty one. Each later write then fails. The request should instead be refused at creation time with INVALID_ARGUMENT and a useful message, and so should one with an unsupported event type. Writes must keep working afterwards.

Trigger registration in CloudFirestoreV1 checks only the event type, with a Preconditions check against EventManager.SUPPORTED_EVENT_TYPES_V1. It then stores the trigger in the copy-on-write registry. The resource string is never looked at. A resource the event rules can't compile gets stored, and the failure shows up later on every document write rather than on the bad request. The fix is to compile the resource eagerly with PathPattern.compileAllowWhitespaces, passing Functions.identity() as the mapping, before anything is registered. That runs the same kind of compilation that would otherwise blow up later, so I don't need a separate validator that could drift from it. Throwing before updateAndGet means nothing is stored on failure.

Both failures come through as IllegalArgumentException: checkArgument, and probably the compiler too. So the auxiliary gRPC adapter needs a catch that maps IllegalArgumentException to Status.INVALID_ARGUMENT with the exception message. Otherwise the caller gets an unhelpful status. The test should send an unsupported event type and expect INVALID_ARGUMENT whose description contains "Unsupported eventType: nope". It should also send a trigger with no resource set and expect INVALID_ARGUMENT. Finally, a normal create should still succeed, which shows the rejected triggers weren't registered.